When one garbage cleanup source fails, for example an ad item with no paths, the garbage end screen should still finish and show its result section. It should not stay stuck. The cleaning cooldown should not start, because the clean did not fully succeed.

An ad-kind garbage item whose paths are null gets no cleanup source from cleanFolders, so the merged cleanup errors out. In AssGarbageEndAdActivity, the end screen probably only reveals ll_public_bottom on normal completion. An error then leaves the user on an unfinished screen. I want the error path to end on the same result view as success. Swallowing the error inside each source would be the other option, but it would hide the failure and make it look like a clean that worked. The failure should still count as "not done", which is why the cooldown must stay expired.

The test adds a pathless item to the garbage list and starts the end activity with scaninfo "30B". It runs the looper and worker until the bottom view is visible. Then it asserts that CooldownPrefs.isCooldownExpired is still true for CleanTask.TaskType.Garbage.